The delete-profile screen no longer fits the reworked shared submit-loading helpers. It still reads its loading, error and success state through the old helper names, and it exposes those states only as untyped `Flow<*>`. The screen also feeds the profile's title into the profile-image lookup, so the wrong picture, or none, appears. I want the delete-profile view model to use the current submit helpers in the same way the edit-profile screen now does, with properly typed state. The image lookup should receive the profile's image id.

Today `DeleteProfileViewModel` builds a submittable around `deleteUserProfileUseCase.deleteProfile`. It reads `submittable.submitResults` and derives `loadingState`, `errorState` and `successState` through `mapLoading`, `mapError` and `mapSuccess`, each declared as `Flow<*>`. The edit-profile view model now uses `submittable.flow` with `isLoadingFlow`, `errorFlow` and `filterResult`, so I'll move this screen to the same vocabulary. I'll keep `distinctUntilChanged` on the success flow so that repeated equal successes reach observers only once.

I'm dropping the `Flow<*>` annotations on purpose. The fragment calls `showLoading(it)` on the loading values, which probably needs a real Boolean, and typed flows let that compile without casts. Once the state types come from the helpers, the lambda passed to `createSubmittableWithParam` probably can't infer its parameter type on its own. I'll spell it out as `id: String` rather than add explicit type arguments at the call site.

The image bug sits in `_profileTitle`. It maps `it?.title`, but the fragment passes `profileTitleState` to `ProfileImage.getDrawableByProfileId()[...]`, a lookup keyed by image id. So the mapping should be `it?.imageId`. `mapNotNull` still skips profiles without an image id, and "profile-fallback" remains the initial value until a non-null id arrives.

The property keeps its name for now, even though "title" is now misleading. Renaming it would also mean touching the fragment's observer, and I'm not doing that here.

Tests should pin down four things. The loading flow goes true and then false around a delete. A failing `deleteProfile` emits on `errorState`. Two identical successes emit only once. `profileTitleState` starts at "profile-fallback" and then carries the image id, not the title.